The editor tool tests duplicate the same steps for measuring and laying out a list at 320 by 200 before clicking one of its rows. The font-picking helper does it inline, and the downloaded-material test keeps a private copy. One shared way to get a list's rows as on screen is wanted, so the copies cannot drift apart.

Right now the font-picking helper in EditorToolsTest measures the font RecyclerView with exact specs of 320 by 200, lays it out at 0, 0, 320, 200, and then clicks the itemType view of the child at the font's index. DownloadedMaterialInEditorTest has its own private static layout helper that does the same measure and layout and returns the list as a ViewGroup. It uses that helper to click the second row of the style list. Two copies of the same frame size is the kind of thing that drifts when someone tunes one of them.

I'll move the helper into EditorToolsTest as a package-private static layout(View) that returns a ViewGroup. The font helper then chains getChildAt(at) onto it. The other test calls EditorToolsTest.layout instead and drops both its private copy and its ViewGroup import. This assumes both tests share a package, which I should check. The frame stays 320 by 200, so the clicks on the row at the font's index and on the row at index 1 land on the same rows as before. The existing tests passing unchanged is the check that matters.